Two problems in the slot grid. Clearing a slot on a page other than the one on display zeroes the matching slot on the current page instead of the requested page. After a sort finishes, the visible page keeps showing its old layout. Clearing should affect only the requested page, and the displayed page should show the sorted result right away.

In clearSlot the storage write always indexes itemCodes with currentPage, even though the method takes a pageID. The doc comment even admits it clears the current page and not pageID. A clear aimed at another page therefore wipes a slot the user can see and leaves the target untouched. The visual update is already guarded by pageID==currentPage, so indexing the array with pageID fixes the bug, and the comment should be corrected to match.

For the sort, once the sorted newArray is copied back into itemCodes, nothing redraws the page on screen. I want to walk every row and column of currentPage and call setSlot from the stored code. I skip cells marked in locked, since the sort probably leaves those alone. A code that stringifies to "0" becomes an empty slot. Otherwise the first digit is the type and the rest is the id, which is probably the same encoding used elsewhere in the file. Tests should check that clearing page 1 while on page 0 leaves page 0 intact, and that the visible slots match the sorted codes.